The server endpoint accessors on Host carry numbered names like fun36, fun37 and fun41. Nobody can tell which endpoint a call site hits without looking each one up. Every endpoint should get a descriptive name, for example the image upload, wallet, sign-in, red-packet and security-question calls, so the code reads clearly.

UploadHelp base64-encodes the picked image into the "img" param, signs the params, and posts them to Host.fun36(). Its class Javadoc names that same accessor. The number tells a reader nothing about the endpoint. The same pattern runs across the wallet, sign-in, red-packet and question screens and their tests. I give the accessors names that match what each endpoint does, so fun36 becomes upload(). I keep them as static methods on Host rather than moving to constants or a new client. That way every call site changes only one identifier, and request building and signing stay exactly as they are.

Because this is a rename, each accessor has to be renamed wherever it is used, including comments such as this Javadoc. fun37 is used in several places and they all become userQuestion(). No old name may be left behind in code, or the build fails. Behaviour does not change. The existing ServerTest tests that call Host methods, updated to the new names, should still pass, and they confirm that the names they call point to the same endpoints as before.